Button questions have three related bugs. First, deselecting an option hides and clears the shared comment field even when another selected comment option still uses that field, so the user loses text they are still typing. Second, a question whose sub-question list exists but is empty renders no buttons at all, when it should lay out like a question with no sub-questions. Third, restoring a saved answer attaches its files to every option of the question instead of only the option that was answered.

In the deselect branch of the click handling, the code unconditionally sets editText to GONE and posts a delayed clear of its text. That is wrong when several comment options share one openAnswer field. If another Component that is a comment item and still checked points at the same editText, hiding it throws away live input. I will guard the hide-and-clear with a check over all: I only hide when no checked comment Component has openAnswer equal to this editText. Focus moving and keyboard hiding still happen either way. A test should check two comment options sharing a field, deselecting one while the other stays checked, and confirm the field stays visible with its text.

For building sub-question rows, the existing comment admits the trap. forEach returns Unit, so the trailing run block only fires when subQuestionList is null. An empty list skips both paths and builds nothing. Adding takeIf { it.isNotEmpty() } before forEach makes an empty list act like null, so the fallback run block builds the plain buttons. That beats rewriting the branch as if/else, and I will update the comment to match. A test with an empty subQuestionList should show the closed answers rendered.

In loadAnswer, selection is already restored only on the component whose closed answer id and item id match. The files loop, though, runs for every option. I will gate obj.files on the same two-id match, so files land only on that component, and fix the KDoc to say so. A test should load a saved item with files and assert that only the matching option holds them.